The filtered-content background task still calls the old names for shared helpers: the session flag check, the server client's content parser, debug logging, and crash reporting. Elsewhere in the app these helpers are now used under different names. For example, the feed adapter uses SessionState for the session flag and the crash-logging helper. This task should call the same helpers as its neighbours so the app builds and behaves consistently. The category and inbox paths, the dedup rules, the visible-item limit and the error handling must all behave exactly as they do now.

Today the task's doInBackground branches on SessionState.getInstance().isInbox(). When that flag is false it builds a "shortContentJson" request and fills activity.categoryFeedItems. Those items are deduplicated by DataVO equality. When the flag is true it fills activity.searchResults from each entry's "content_json" and deduplicates by cid through Utils.containsCid. In both branches, if the list holds fewer than 10 items, visibleLimit becomes the list size; otherwise it is 10. The entries are built with activity.serverClient.buildDataVO, the limit is logged through Utils.log, and any exception goes to Utils.reportError with code 9078, after which the method returns null. onPostExecute branches on the same flag and finishes by calling activity.addMenuLayout().

The need here is a naming one. The surrounding code has moved to a different set of helper names. The feed adapter already calls SessionState.getInstance().isLoaded() and Utils.logCrashToFile(9078, …) with the same argument order this file uses for reportError. The video screens call Utils.logMessage. This file still uses the old names, so it will probably no longer compile against the current helpers. The plan is to switch to isLoaded, serverClient.parseContent, Utils.logMessage and Utils.logCrashToFile at every call site. The arguments, error code 9078 and message strings stay as they are.

I keep this to a mechanical rename rather than restructuring the task. The same pattern is being applied across other files, and mixing a refactor into it would make behaviour drift harder to spot. A local wrapper that keeps the old names alive is another option, but it would keep two vocabularies in the codebase, and that is exactly what the sweep is removing.

The risky point is the flag. The method name isLoaded does not obviously mean "we are in the inbox", so I need to check that it returns the same value isInbox used to. It picks between the category path and the inbox path in both doInBackground and onPostExecute. If its meaning is inverted or different, the two paths silently swap, and category results could be deduplicated by cid or inbox results by equality. It would also change which label and empty-state text appear. Both branches must use the same check so the background work and the post-execute handling agree. Likewise, parseContent must accept the same eight arguments in the same order as buildDataVO: the content map, the JSON, the cid, three booleans and two strings. It must also still return a DataVO whose equality and getCid behave the same, or dedup breaks.

Other code probably still calls the old names and needs the same treatment. That includes the remaining users of buildDataVO, Utils.log and reportError, and anything still on AppState. I need to search the project before removing the old definitions. Where the old helpers disappear, their declarations in Utils and the server client also need checking.

A test should pin down the following. With the flag false, a response of 7 items gives visibleLimit 7, and 25 items give 10. A repeated fetch does not duplicate categoryFeedItems. With the flag true, inbox entries sharing a cid are added once. An exception in doInBackground results in a null return and a crash log entry with code 9078. onPostExecute with a null response shows the no-filtered-content text and still reaches addMenuLayout.